The notification code in our FCM message service is hard to read and review because it passes raw integers wherever the Android framework expects named values. These include the launch intent flag, the pending-intent flags and their API-level check, the default sound type, and the channel's API check and importance. A reader has to decode each number to know what the notification does. I want these spots to read in the framework's own terms, with exactly the same runtime behaviour, so future changes to the notification are easier to get right.

When a message carries a notification, the service builds an intent that opens the app's launch activity. It adds flag 67108864 to that intent, and a comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent with request code 1007. The flags are 1140850688 when the SDK level is 23 or higher, and 1073741824 otherwise. It picks the default sound with getDefaultUri(2). On SDK 26 and higher it creates a channel with importance 3. None of these numbers explains itself, and the pending-intent pair is the worst case: you only see it means FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Marshmallow and later, after converting to hex.

I'll use the framework constants that match these values exactly. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE against plain FLAG_ONE_SHOT. The version checks use Build.VERSION_CODES.M and O. The sound uses RingtoneManager.TYPE_NOTIFICATION, and the channel uses NotificationManager.IMPORTANCE_DEFAULT. The comparisons stay `>=`, so the API boundaries do not move. Writing the pending-intent flags as an OR of two constants is better than a single named sum, because it shows that immutability is only added on newer devices. The old inline comment naming the clear-top flag becomes redundant, so it goes. The other comments still hold.

This is a pure readability change, so nothing else depends on it. I'm leaving the rest alone, including the "notification" string passed to getSystemService and the fixed notify id of 0. A test should pin down the following on devices both below and at or above Marshmallow. The pending intent is one-shot, and immutable only on newer devices. The launch intent carries clear-top. The channel created on Oreo and later has default importance.